The JSON object type in the pierceeditiontablet package has an unclear name, pronouncekutissteapsins_2. Its parser and its string getter have unclear names too. StartGameTask and the code around it are hard to read as a result. Kotlin files also import the type under an alias. The type should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

StartGameTask keeps a JSON object and the MainActivity. In run it checks the object with checkNotNullParameter and later passes a base64 form of it to the game through evaluateJavascript("javascript:startGame('...')"). The field, the local copy in run and the constructor parameter are all typed as elreza.pierceeditiontablet.pierceeditiontablet.pronouncekutissteapsins_2. That name says nothing about the type. I am renaming the type to JsonObject in its own package. Here I only swap the fully qualified type in those three places. The fields, the constructor order and the run logic stay as they are.

The rename reaches other code as well. The Kotlin aliases "as JsonObject" become plain imports. The parser adaptmeanscircular becomes Json.parseObject, and shutinnocent becomes getString in QuickGamePayment, stabledictionary_2 and the readVersionConfig and readJsonFiles helpers. The report handler class with the same name, in the powerfuldistinct package, becomes SdkReportHandler, so the cast in MainActivity needs updating too. I still need to check the remaining files for leftover references. A test should confirm that everything builds and that startGame still receives the same base64 payload.